The field lookups in FieldsDB pass the wrong name when they release the database in their cleanup step. This probably leaves the fields database open after each query, or closes the wrong one. Each lookup should release exactly the database it opened.

Both query methods in FieldsDB begin their finally block with mManager.closeDatabase(Constant.FIELDS_TABEL). The manager keys databases by name, so handing it a table name most likely fails to find the open fields database. The handle then stays open or its open count never drops. The fix is to pass Constant.FIELDS_DB in both places. I still need to check that this is the key the open call uses.

I am not adding a wrapper helper, because the rest of the class already calls the manager directly, and a one-word fix in each finally block is enough. The error path matters most here. In the single-field lookup, the catch returns null, and the finally block still runs before that value is returned, so it must close the right name too. A test should run both lookups many times, including one with an unknown id and one that throws, and then check that the manager reports the fields database as closed afterwards.